The family onboarding screen for getting a SIM no longer fits the onboarding and plan APIs it uses: the family offers and the scan-code handoff are built against plan types and builder setters that have since been reshaped. The screen should build and behave as before, with family offers loading and the scan-code screen opening with the family context and selected number.

Right now `TordaTroFragment` does two things that depend on shared types. In `openScanCodeScreen` it builds an `OnboardingBundle` with `setStep(OnboardingStep.OnboardingFamily)` plus the selected mobile number. When `flowType == SimFlowType.FamilyOnBoarding` it calls `viewModel.loadOffers(PlanType.FAMILY, isFamilyBroadbandPlan)`. The offer loading now takes a `CategoryType`, and the bundle builder takes the family value through `setSimType`, so I switch the import from `PlanType` to `CategoryType` and move to the new setter. I am not redesigning the flow. `PlanType` still exists elsewhere, so I keep this screen's edit minimal and leave `isFamilyBroadbandPlan`, the flow-type guard, `loadDeliveryOptions` and the mobile number handoff as they are.

One thing is unclear: `setSimType` receiving an `OnboardingStep` value is an odd pairing. `ScanCodeActivity` probably still needs a look to confirm it reads the value from the field the builder now fills. Otherwise the family context could be lost without any error.

A test should pin down two things. The family flow requests offers with the FAMILY category and passes the broadband flag through. The scan-code screen receives `OnboardingFamily` and the selected number.